SVG path data containing elliptical arc commands does not reliably turn into an Android Path today, so regions drawn with arcs can come out wrong in the coloring pages. I want the recorded path commands to replay into an Android Path with arcs following the SVG rules: a rotated ellipse is honored, radii too small to reach the end point are scaled up, a zero radius draws a straight line, and an arc that ends where it starts draws nothing. Arcs should also continue correctly after a close. The SVG loader should use this together with the newer path parser.

PathCommands records each command as a byte code plus a fixed number of floats in one flat array, and its replay method feeds them back into any PathSink: moveTo, lineTo, quadTo, cubicTo, arcTo and close. The loader currently parses data with PathParser and builds the Android Path with a separate PathBuilder class in the svg package. The newer PathParser2 emits arcs as SVG defines them, by radii, rotation, the large arc and sweep flags, and an end point. Whatever builds the Path has to turn that form into something Android can draw.

Android's Path has no arc call in that form. Its arcTo takes an axis-aligned oval and start and sweep angles, with no rotation and no flags. So I'll do the SVG endpoint-to-center conversion myself and emit cubic Béziers, one for every quarter turn or part of one. I'll put the builder inside PathCommands as a static nested class implementing PathSink, so it lives next to the format it replays, and switch the loader's imports to PathCommands.PathBuilder and PathParser2. Which other callers still reference the old builder and parser needs a look.

An arc needs the current point, which PathSink never passes in, so the builder tracks lastX and lastY on every command. It also tracks startX and startY from the last move so that close puts the current point back at the start of the figure. That matters because an arc drawn right after Z must begin there and not at the last vertex. build() creates a fresh Path and resets all four fields before replaying, so calling it more than once starts from the origin each time.

The conversion follows the spec. If the end point equals the current point, it returns and draws nothing. A zero rx or ry becomes a lineTo. Negative radii are taken as absolute values, and the rotation is reduced modulo 360 before going to radians. I rotate half the chord into the ellipse's own axes. If the sum of squared ratios exceeds 1, both radii grow by its square root. I clamp the center factor at zero before the square root, because after that scaling rounding can push it slightly negative and give NaN. Its sign is negative when largeArc equals sweep. The start angle and extent come from atan2 on the unit circle. The extent is shifted by a full turn so it is positive when sweep is set and negative when it is not.

The segment count is the ceiling of the extent over a quarter turn, with a small epsilon subtracted so an exact 90° or 180° arc is not split into an extra sliver. There is always at least one segment. Each segment uses the usual control distance of 4/3·tan(step/4), scaled by the radii and rotated back around the center. The last segment ends on the exact given x and y, so float drift cannot open a seam before the next command.

Tests should pin down several cases. A half circle from (0,0) to (2,0) with radius 1 should give two cubics with points on the circle. An undersized radius should scale up to half the chord. Both flag combinations should pick the correct center side. A zero radius should yield a line, and a degenerate arc should add nothing. An arc after close should start from the figure's start. A rotated ellipse should pass through the expected midpoint. Repeated build() calls should give identical paths.